The hot-deal list scraper always fetches its listing page from the live site and builds each deal's link against that same fixed host. Runs and tests therefore cannot point it at a local stub server, which makes them depend on an outside site. The base address should be overridable at run time, with behaviour unchanged when no override is given.

Right now PpomppuListFetcher.invokeSuspend hardcodes the site host twice. It uses it once to build the listing URL from the page number and once to turn each item's href into a full link for the HotDeal. Any failure to fetch gives an empty list, so a test run without network just sees nothing. The other outside services are getting the same treatment: the shopping client, the Lnl client and the image search all resolve their base through Endpoints.url with a name and a default. I'll use the HOT_DEAL name here so every service is configured the same way, rather than adding a fetcher-specific setting or constructor parameter.

Endpoints.url returns a base ending in '/'. I split the old string so the default keeps the trailing slash and the paths "new/bbs_list.php…" and "new/" + href follow it. An override without a slash still works because url appends one. Both places must use the same base so the links point at the stub too. The thumbnail "https:" prefixing stays as it is. A test should set the property, serve a stub list page, and check that items are parsed and their links start with the stub base. A second test should check that when the property is unset or empty, the default host is used.